The key-name lookup in MapVariablesAction (getKey) hard-codes the numbers 0 through 46 as its case labels. It only gives the right names while those numbers happen to equal the public index constants, and nothing checks that they do. Renumbering or inserting a constant could silently make the wrong variable name get written, with no compile error. The class comment even warns maintainers to keep the two in step by hand. I want getKey tied directly to the named constants so they cannot drift apart. The key text each index produces, including the unknown-index fallback, must stay exactly as it is.

Right now getKey writes a debug trace entry, then switches on an int key with literal labels from 0 to 46. Each label returns a string, usually the constant's own name. BINDIP and EXPORTIP are the exceptions: they return AM_SOCKET_BINDIP and AM_SOCKET_EXPORTIP. Anything else falls to the default, "UNKNOWN", and according to the comment getMappedValue treats it the same way, so the entry becomes "UNKNOWN=UNKNOWN". Above the constants, a Javadoc note says the indexes must stay contiguous from 0 because they are positions in keyValues, and that they must also match the case labels in getKey.

That second rule is the weak spot. Literal labels hold no link to the constants. The mapping works only because, for example, WAS_HOME is 0 and label 0 returns "WAS_HOME". If someone reorders the constants or inserts one in the middle and forgets the switch, every later name shifts by one. The compiler says nothing, and the result is a file of wrong key names. The rule exists only as a comment.

My plan is to use the constants themselves as the case labels: WAS_HOME, AM_HOME, APPSERVER and so on through WAS_SERVER, with BINDIP and EXPORTIP still mapping to their AM_SOCKET_ strings. The switch then follows whatever values the constants hold. Two constants accidentally given the same value would be a duplicate-label compile error, which is an extra check I get for free. Once that is in place, the "must also match the case labels" half of the Javadoc is no longer true, so I will drop it. The contiguity rule stays, because keyValues still depends on it.

I considered replacing the switch with a String array indexed by key, or turning the constants into an enum that carries its key text. An array just moves the same position coupling into a new place. An enum would change the type of public int constants that callers probably pass in, and getMappedValue and keyValues would need reworking too. That is far more than this problem needs. Named labels fix the drift with the smallest change and leave the method's signature and behaviour alone.

There is one compile-time requirement. Case labels must be constant expressions, so every one of these fields has to be a static final int set from a literal or another constant expression. WAS_HOME and AM_HOME clearly are. I still need to check the rest before building, because a computed initializer would stop the switch from compiling. This approach does not catch a gap in the numbering, since the switch does not care whether values are contiguous. keyValues still relies on that, so the Javadoc warning stays. The default branch stays as it is, and the 0..46 range in its comment remains accurate as long as the values are unchanged.

Behaviour should be identical, so a test should pin the current output. It should call getKey with each constant and assert the expected text, with explicit checks that BINDIP returns "AM_SOCKET_BINDIP" and EXPORTIP returns "AM_SOCKET_EXPORTIP". It should also assert that values just outside the range, such as -1 and 47, return "UNKNOWN". A second check that all constants are distinct and cover 0 through 46 with no gaps would guard the keyValues assumption that the switch cannot enforce.